Several code paths in this coroutine body no longer line up with the types they read from: the quick-check reveal guard, the intro-session playback check, wordbook owner validation, audio chunk slicing and the run insert. Worse, the reveal guard compares the session's run id with the reveal's success value, so a reveal for the current run is probably never recognised as current. These paths should read the right members: match the reveal by run id, honour a pending resume, check the session's actual phase, and store the run's namespace key and origin selection.

The reveal check in case 4 returns true, meaning stale, when the session is null, when sa.l.b fails between session.runId and the reveal's success value, when the current word id differs from the requested one, when session.resumed is set, or when session.phaseSink is not one of WAITING_FOR_SPEECH, SPEAKING or ANSWER. Comparing a run id with a success value is a category error. sa.l.b is probably an equality test, so that clause almost never passes, and the whole guard reports stale even for a reveal that belongs to the live run. The fix is to compare against the reveal's runId.

The other clauses in that guard refer to members that probably no longer exist in this form on the session. I plan to read resumePending instead of resumed and phase instead of phaseSink. The meaning changes a little: the guard should now bail out while a resume is still pending, not after one has happened. I'll rewrite the comment to say that, so it doesn't describe the old field. The guard's overall shape stays as it is. It returns false only when every condition passes, and the allowed set of three phases is unchanged.

The remaining edits are the same kind of realignment. In case 5 the intro session's matcher is reached through binding rather than listeners. The short-circuit is untouched: with actionId 7 and lastUpdateTime 7 the first clause already yields true, and the binding is never consulted. Owner validation calls WordbookIds.checkWellFormedWord where it used requireValid. It still runs before the source is inspected, so a bad owner id fails for every source kind. The audio slicing reads chunk.data for the samples array; channels and sampleRate are read as before. The run insert writes run.resumeNamespace.namespaceKey into resume_namespace_key and takes the catalog selection from run.origin. content_revision_fingerprint is still stored as SQL NULL.

I could add compatibility accessors on those types that keep the old names, but the old names carry the wrong meaning. Pointing the callers at the real members is more honest. Before finishing I still need to check that checkWellFormedWord enforces the same rules for an owner id that requireValid did. Its name suggests word-oriented validation, and if it is stricter or looser, owner ids that passed before might now fail, or the reverse. I also need to confirm that origin has the CatalogBookSelection type the JSON serialisation expects.

Other call sites probably need the same treatment. Anything else that reads resumed, phaseSink, listeners, samples, key or catalogNavigation on these types will stop compiling or read the wrong thing, so a project-wide search for those members is worth doing. Nearby classes are going through similar renames: a string conversion before valueLabel, the ApiClient move, and the copy$default call. That suggests a broader sweep that I shouldn't duplicate here.

Tests should pin the reveal guard first. A reveal whose runId matches the session, with the same word id, no pending resume and phase SPEAKING, must return false. Changing only the runId, only the word id, setting resumePending, or moving the phase outside the three allowed values must each return true, and so must a null session. For case 5, a test should fix the equal-action-id case returning true without touching the binding. For the insert, a test should check that resume_namespace_key and catalog_navigation carry the run's namespace key and serialised origin, and that catalog_navigation is null when origin is null.